The game canvas class is hard to read and maintain because of leftover noise. Null initialisers carry pointless array casts. Font lookups use bare numbers instead of the named MIDP constants. The frame timer's anonymous task keeps its own copy of the enclosing canvas. Several local variables are assigned and never read. Some expressions add zero or box an int only to turn it into a string. I want this cleaned up into idiomatic Java. Behaviour, rendering and timing must stay exactly the same, so later fixes to the game logic are easier to review.

The canvas code works, but it reads badly. Fields such as menuItems, armyPool, fightForces, battleScores, castleRoll, fightLosses and troops are set to null through explicit casts like (int[][]) null. Every paint routine fetches its font with Font.getFont(64, 1, 8) or Font.getFont(64, 1, 0). The idle check casts idleTimeout to long before comparing. None of this is wrong, but each bit makes a reader stop and wonder whether it matters. My goal is a pure readability pass with zero behavioural change.

For the fonts, I map the numbers to the MIDP constants. 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, 8 is Font.SIZE_SMALL and 0 is Font.SIZE_MEDIUM. I need to be careful that 0 becomes SIZE_MEDIUM and not FACE_SYSTEM or STYLE_PLAIN, because those also equal 0 but belong to other parameters. The screenState == 12 branch is the one place that picks between small and medium, so both arms need the right constant. I considered hoisting the font into a shared field. I'm not doing that here, since it would change when the font object gets created and go beyond a mechanical rename.

The TimerTask in startFrameTimer copies GameCanvas.this into a private canvas field through an instance initialiser, then calls canvas.onTick(). An anonymous inner class can already call onTick() on its enclosing instance, so the field and initialiser can go. The paused check stays on the static GameCanvas.paused, so its semantics don't move. The only thing to verify is that TimerTask has no method named onTick that would shadow the outer one. I believe it doesn't, but it's worth a quick look.

Several locals are dead. unusedRow in paintMap is dead. So are unusedA through unusedD in paintCastle, and the branch that only assigns unusedE from castleState and spriteIndexB. The y5 and y4 values after the enemy-retreat lines are computed but never used. Removing them is safe as long as nothing below reads them, and within those blocks nothing does. The condition around unusedE has no side effects, so dropping the whole if/else is fine.

The arithmetic noise goes as well. instructionsHelpLines[5][0 + side] becomes [side], and 0 + playerFrame becomes playerFrame. Both score-formatting loops use new Integer(x).toString(), which I replace with Integer.toString(x). That gives the same string without allocating a wrapper, and the zero-padding logic that follows still sees the same length. The (long) cast on idleTimeout is redundant because binary numeric promotion already widens it when comparing against a long. So the comparison against System.currentTimeMillis() - lastInputTime is unchanged.

No other file needs touching, since every change is internal to the class and the public fields keep their names and types. A test should pin down behaviour rather than the cleanup. Rendering each screen state should use a bold proportional font of the same size as before. The score strings should still be zero-padded to six characters. The idle flag should still flip once the timeout passes. Ticks should still be suppressed while paused. If a screenshot comparison of the menu, map, battle and high-score screens is available, running it before and after would catch any font-size slip.